JobIncidentModel, which holds one row of T_INCIDENTS read with SELECT *, names its values only by position: column1 to column23, with getColumn1 to getColumn23. Anyone reading an incident has to count through the table's columns to learn that getColumn3 is the incident name or getColumn13 the frozen flag. This is error-prone, and it makes a test on job details hard to read. Each field, constructor parameter and getter should carry the name of the T_INCIDENTS column it holds. The column order and what is stored should not change.

Today the class has twenty-three private fields, column1 through column23, filled by one constructor whose parameters follow the column order of T_INCIDENTS, with a getter for each. The class comment says this is deliberate: the Dao names no column of the row, so each value is named after its position. Types already differ by position. Columns 2 and 7 to 11 are int, 13 is boolean, 20 to 23 are int, and the rest are String. The constructor comment notes that column 3 is read as text through encodeString.

The trouble is that the class carries no meaning. A caller who wants the deadline for resolution has to know it is the seventeenth column. Any assertion in a test on incidents reads like getColumn17 and tells the reader nothing. The column names of T_INCIDENTS are known: ID_INCIDENT, ID_CUSTOMER, NM_INCIDENT, ID_INTERVENTION, STATUS, DT_CREATE, ID_USER, ID_CLIENT, ID_SITE, PRIORITY, ID_SLA, DESCR_INCIDENT, FL_FROZEN, DT_START, DT_RESOLVE, DT_DEADLINE_START, DT_DEADLINE_RESOLVE, DT_MODIF, DT_SUPPR, SLA_START, SLA_RESOLVE, FREEZE_START and FREEZE_RESOLVE. So I can name each field after its column in camel case, such as idIncident, nmIncident, dtDeadlineResolve and freezeResolve. I will list those names in the constructor comment so the order stays documented in one place, and the note about encodeString will refer to NM_INCIDENT instead of "column 3".

I am keeping the constructor's parameter order and types exactly as they are. The Dao probably builds the model by reading the result set by index and passing the values in order. If I keep the signature's shape, that call site keeps compiling and keeps meaning the same thing, whether or not the parameter names change. I could instead reorder parameters into logical groups, or switch to setters or a builder. Either would force me to rewrite the Dao's mapping and would risk shifting a value into the wrong slot. Plain renaming is the smallest change that delivers the meaning. The one departure from the get pattern is the boolean. I will expose FL_FROZEN as isFlFrozen, following the usual bean convention for booleans, instead of getFlFrozen.

The main risk is a transposition. Two neighbouring String columns or two int columns could get each other's names, and nothing in the compiler would catch it. Examples are DT_START and DT_RESOLVE, SLA_START and SLA_RESOLVE, or ID_CLIENT and ID_SITE. I will check each name against its position and type. The existing types already agree with the column kinds: ID_CUSTOMER, ID_USER, ID_CLIENT, ID_SITE, ID_SLA and PRIORITY are int, the dates are String, and FL_FROZEN is the lone boolean.

Renaming the getters breaks every caller of getColumnN. I still need to look through the Dao, any adapters or activities that show incidents, and any JSON or sync code that reads the model, and switch each call to the new name. The compiler will flag the rest. Nothing about the SQL or the table itself needs to change for this.

A test should read a job's incidents through the Dao after inserting a T_INCIDENTS row with distinct values in every column. It should then assert field by field through the named getters, for example that getNmIncident returns the inserted name, getIdSite the site id and isFlFrozen the flag, and that the start and resolve pairs are not swapped. Distinct values matter here. If two columns hold the same value, a transposed name would pass unnoticed.